The RxJava chains in the video drafts screen are hard to read and maintain. They call operators through short, unclear names (`g`, `q`, `f`, `i`, `b`, `a`, `m`) and use an unclear scheduler reference instead of the library's documented operators and schedulers. Anyone touching the delete, load or selection-count logic has to guess what each step does. The chains should use the standard, readable RxJava operator and scheduler names. What the screen does must not change: draft deletion, list loading with refresh completion, and the selected-count label.

Three chains in this fragment use the cryptic names. The delete-button handler builds an `Observable` over `adapter.getList()`, keeps entries passing `isEntityChecked`, observes on `AndroidSchedulers.mainThread()`, subscribes on a scheduler obtained from `rx.h.c_2.yx()`, and calls `deleteDraft` or `onDeleteError`. The load path composes `bindToLifecycle()`, runs `onRefreshComplete` when the stream ends, filters with `isNotEmpty`, and hands the result to `showDrafts` or `onLoadError`. `countSelected` filters with `isDeletable`, applies `aaV()`, and subscribes `updateDeleteLabel`.

From the arguments and how each step is used, I read the names this way: `g` is `from`, `q` is `filter`, `f` is `observeOn`, `i` is `subscribeOn`, `b` is `subscribe`, `a` is `compose`, and `m` is `doOnTerminate`. The scheduler looks like the computation scheduler, so I'll use `Schedulers.computation()`, which needs its import. The same renaming is going on in the collection fragment, the like-list activity and the attention fragment, so the names should match across files. `aaV()` is still unclear to me. I'll leave it as it is rather than guess, and it needs a look later.

I'm keeping the operator order exactly as it is. That means `observeOn` still comes before `subscribeOn`. `subscribeOn` only sets where the source is subscribed, while `observeOn` moves everything after it to the main thread, so `deleteDraft` still runs on the main thread. `doOnTerminate` stays ahead of the `isNotEmpty` filter, so `onRefreshComplete` still fires on an error and on an empty result. I'm also not changing the comment's point that `isEntityChecked` does not exclude placeholders.

Tests should pin down four things:
- `deleteDraft` is called once per checked entity, on the main thread.
- The refresh indicator clears on success, on error and on an empty list.
- `showDrafts` is not called when the list is empty.
- The delete label count is unchanged.